The preference listener in the main UI no longer compiles against the current main activity and libraries. The activity now holds its push-token, user-key and test-date settings as typed flow-preferences `Preference` objects and exposes its view models as plain delegated properties, but the listener still expects the older wrapper types and helper names. The listener must build again and keep its behaviour for every type: cancelling notification work once the user is paid, sending the push token when needed, and resending the test date when it differs from what was last sent.

Right now `PreferenceListener` implements a `ValueCollector` from a `flow` package and launches through a bare `coroutines.launch` import. To decide whether a preference is set, it casts the activity's fields to `com.fredporciuncula.flow.preferences.a_2` and pokes at oddly named members, `b`, `b()` and `c()`, whose meaning is unclear. It also reads `mainViewModel.value`, `appViewModel.value`, `workManagerFunctions`, `sentFirebasePushToken`, `selectedTestDateRange` and `sentTestDateRange` from the activity. On `MainActivity`, `mainViewModel` is now a `SessionViewModel by viewModels()` and `appViewModel` is a `TestDateViewModel by viewModels()`, so `.value` no longer applies. The settings fields are now typed `Preference<String>` or `Preference<TestDateRange>`, so the casts and the `TestDateRange` cast in the last branch either fail to compile or are pointless.

I want to use the real API in place of those internals. The listener becomes a kotlinx `FlowCollector<Any?>` with the standard `kotlinx.coroutines.launch`. The "is set" checks become the `Preference` calls `isSet()` and `isNotSet()`. I considered keeping a cast to some concrete preference class, but the fields are already the public interface type, so a cast would only tie this file to library internals again. The view models are read directly. In the last branch `selectedProductId.get()` already returns a `TestDateRange`, so it goes straight to `setTestDate`. That makes the `TestDateRange` import unnecessary here.

The field mapping needs care. The activity names its user-notification key `pushNotificationKey`, and that is what the "already sent token" check compares against `prefKey`. The two test-date preferences are `selectedProductId` and `analyticsEnabledFlow`, both `Preference<TestDateRange>`, and their names are unclear for what they hold. Where `notificationHelper` lives, with its `workManager`, and where `prefKey` comes from still need a look on the activity or `BaseActivity`. The control flow stays as it is. For type 1, a true value cancels work tagged `work_manager.tag.notifications` and launches in `viewModelScope`, and a false value does nothing. For type 0, the token is sent only when the firebase token is set. For any other type, the token is sent when the user key is set and the stored key is unset or differs from `prefKey`, and the test-date comparison runs regardless of the user-key check.

Tests should cover each branch. For type 1, they should check that true cancels the tagged work and that false leaves it alone. For type 0, they should check that a token is sent only when the preference is set. For the other types, they should check that a token is sent when the stored key is missing or different and is not sent when it matches. They should also check that `setTestDate` is called only when the two range preferences return different values.